TeamListFragment no longer lines up with the types and members it uses. The refresh callback class, the field the results binding exposes for its view model, and the view-model members the fragment observes and updates all have different names now. The fragment needs to follow them so it builds and binds its data again. Its teardown is also wrong: onDestroyView only sets a flag instead of running the base fragment's normal cleanup. The fragment should tear down the same way its sibling fragments do.

The fragment holds its refresh callback as a DisposableHelper built with (this, 5). In onCreateView it assigns the view model to resultsBinding.viewModel before raising bit 0x400 in dirtyFlags. It observes viewModel.teams and pushes the app-bar offset through viewModel.appBarOffset.r. These references no longer match the current types, so each one needs updating. The callback becomes an ActionListener with the same (this, 5) arguments. The binding field is now mSummary. The LiveData to observe is viewModel.session, and the offset goes into viewModel.selectionCount through its set method. Some of these names are unclear, but they are what the binding and SchemeTeamViewModel expose, so I follow them rather than adding aliases. PlayerListFragment and MyDashboardFragment need the same kind of update, and keeping all three consistent is simpler than special-casing this one.

onDestroyView removes the offset listener and then only writes C1 = true. I replace that write with super.onDestroyView(), so whatever teardown BaseFragment does actually runs. The other fragments get the same replacement. The order stays as it is: the listener comes off first, then the base cleanup runs.

The dirty-flag bit 0x400 and property id 364 stay unchanged, as does the point in onViewCreated where the observer is attached before fetchTeams starts loading. A test should check a few things. Team data arriving on session should reach the MultiTargetCallback of kind 28. An app-bar offset change should show up in selectionCount. After the view is destroyed, the offset listener should be gone and the base teardown should have run. It is probably also worth checking that the binding still renders with mSummary set.